Leader assignment form: an edit typed while a save is still in flight is silently treated as saved. When the save response arrives, the form records its current contents as the saved state, so the hand-over check passes and unsaved text can be handed over. Hand-over should be refused with the "please save first" message until that later edit is saved too. Two related faults also need fixing. Opening a record with no responsible departments should not crash. Picking a first-level mission type whose second-level list is empty should not leave the previous type's second-level choices selectable.

In doSave, savingParams is built from the form and posted. When the response comes back, mId is taken from the returned detail, and savedParams is rebuilt by calling getLeaderAssignParams() again. That rebuild reads the fields as they stand when the response lands, not as they were sent. If the user edits the content between tapping save and the reply, that edit ends up in savedParams. Submit probably compares the current params against savedParams, so it finds nothing changed and goes ahead with the hand-over.

The fix is to keep what was actually sent. I capture savingParams in a final local, sentParams, before the request goes out, and assign that to savedParams on success. I prefer this to re-reading the form at response time, because only the sent object reflects what the server stored. One difference remains. On a first save, the params were built before any id existed, yet later params will include mId through getLeaderAssignParams. So I set the returned id on sentParams, but only when mId is non-empty, so an empty response id does not overwrite anything. Using a local rather than the savingParams field guards against a second save replacing the field before the first reply arrives.

While here I'm fixing two smaller faults. First, zrbmIds and zrbmNames split getDutyDeptUnid() and getDutyDeptName() directly, which throws when a record has no departments. An empty value should give an empty array, so the loop that pairs ids and names simply does nothing. Second, in the second-level mission type handler, a null or empty list returns early and leaves tag2Dialog holding the previous type's options. The existing comment admits this. I clear tag2Dialog at the top of onSuccess, before the null-result check, so a stale dialog can never survive, and I update the comment to match.

A test should open the k3 assignment and wait for its content to load. It then taps save, changes the content before the response arrives, and waits for the "保存成功" toast. Tapping submit must then show "表单内容已变化，请先保存后再交办", and after the looper idles, k3's assignState must still be "0".